Every list screen that uses XListView sets its load-more footer with bare numbers: -1 to hide it and 0 for the normal clickable state. Nobody reading these calls can tell what the numbers mean, and they break quietly if the footer's state values ever change. The calls should use named footer states so their intent is obvious and stays tied to the footer's own definitions.

The join-order fragment, like the merchant, comments, bill, points and my-join-order screens, does the same thing in two places. When it sets up the view, it calls setState(-1) on the footer and clears its click listener so the footer stays inert. When the first page comes back, it calls setState(0) plus setFooterClick() if the list has rows, or goes back to -1 with a null listener if it is empty. The only way to learn what -1 and 0 mean is to read XListViewFooter, and some comments even say "state -1" as if the number explains itself.

My plan is to give XListViewFooter public constants, STATE_HIDE for -1 and STATE_NORMAL for 0, and import that class in each caller. The other option is to keep the numbers and add comments at every call site, but comments drift out of date, and constants tie each call to what the footer really handles. The values must equal the numbers used now, so behaviour stays exactly the same, including the curPage == 1 check and the listener handling. I still need to check how setState treats -1 today, and look for other footer states such as loading that should get names too. No new behaviour needs a test. Checking by hand that the footer still hides when the first page is empty and becomes clickable when it has rows is enough.